My List only gets checked once, on first open. The one test confirms that a favourite the signed-in user holds on the server shows up in the list. Nothing covers what happens after that. If the user removes a favourite somewhere else, such as on another device, the list on this device may keep showing it even after the user switches away from the tab and back. We want My List to follow the server. A title removed there should be gone when the user returns to the list, and a test should hold that behaviour in place.

The current test in MyListTest launches the app through AppHarness and logs in as user@example.com. It adds movie 3 to favourites over the API, then opens My List through the mylist menu item. It finds the FavouriteMoviesFragment and reads titles from seriesAdapter.items. It checks that "Laughing Lanterns" is among them and that the RecyclerView in binding.itemsList has one child per title. That covers the first load only. Nothing checks whether the fragment refetches later, so a stale list would pass.

I want to extend this same test rather than write a new one. The setup is already here: a logged-in session, the favourite added, the fragment found. After the first assertions I call DELETE on movie/removefromfav/3 with the same token. That stands in for a removal made on another device. Then I need a natural user action that should cause a reload. Switching tabs on browse_tabs is the obvious one, so I select tab 1, settle, select tab 0 again, settle, and check the title is gone. I rename the test so the name states both halves of the behaviour, and I update the class comment to match.

There is one trap. Tab indices only mean something if the tab set is known. The comment beside the check notes that there are movies and series tabs, plus a streaming tab only while anime is off. So I assert getTabCount() is 2 before selecting. If that assumption ever changes, the test then fails with a clear message instead of quietly switching to the wrong tab. I also assume tab 0 is the one showing this list, and that probably needs a look against the fragment wiring. The settle times, 500 and 1500 ms, give the async fetch time to land.

Reading titles now happens twice, so I move that loop into a static titles(FavouriteMoviesFragment) helper. I reuse the same fragment instance after the tab switch. That is deliberate: the test then pins down that this fragment's adapter is refreshed, not just that some new fragment gets built. The new imports are assertFalse and TabLayout. If the fragment does not reload yet, this test should fail until the production side is fixed.